When an in-app message page calls trackCustomEvent through the JavaScript bridge, the event only goes anywhere if the host app has set a listener and forwards it itself. Otherwise it is silently dropped. Page-reported custom events should reach the SDK's own event tracking directly and reliably, whether or not a listener is set.

Today the Bridge's trackCustomEvent parses the JSON params and hands action, params and label to Listener.trackCustomEvent, but only when a listener is non-null. Analytics from the page therefore depend on the host wiring up a listener and then re-routing the call into the SDK. With no listener, the event disappears. Tracking belongs to the SDK, so the bridge should build a CustomEvent from the action, the label and an EventParams wrapping the parsed map, and pass it to EventTracker.track unconditionally. Once tracking goes through EventTracker, the trackCustomEvent method on Listener has no purpose and I drop it. The interface keeps only handleCustomAction. Every implementer of Listener probably needs to lose its override, and I still need to check those callers.

The test should show a message in the web view, fetch the "IxleraAndroidSdk" interface, call trackCustomEvent with a label and JSON params, and assert through a stubbed EventTracker.sender that exactly one event arrives with that name, label and parsed params. It should then close the message and confirm the view is detached.